Walking to a target picked from the scene map, an NPC name or a team member sends the player to the wrong tile, because those targets arrive as world tiles but the path code expects positions inside the loaded map block. The scene-map field order also appears swapped. After a reset, the effect arrays are left null, and the player's item table exists twice. Auto-walk should reach the right spot, and reset state should stay usable.

Right now `moveTo` hands its coordinates straight to `tryTarget`. That is correct for taps and chases, which already use local block positions. It is wrong for the non-forced callers, whose targets are world tiles given as row and column. My fix applies only when `force` is false. In that case I look up which of the nine loaded scenes holds the target through `mapLoader.indexOfScene` on `worldToCellX`. I then rebase the tile into that slot of the 3x3 block, the way `Entity.placeAt` places entities. If the slot is -1, the scene isn't loaded, so I leave the target as given rather than guess. I prefer doing this once in `moveTo` over converting at each caller, since lookNpcName, toAim and the scene-map handler all share the path. The scene-map field is "y,x", so the caller in `MainCanvas` has to pass the first part as the row.

While here, I drop `slotTable` and point its users at `abilityGrid`. I also make reset allocate six-entry `effectKinds` and `effectAmounts` instead of nulling them, probably because later code indexes them unguarded. A world test should walk to an NPC and a scene-map point and check where the player arrives.